Several parts of the edit-profile page don't work as they should. A first name of only spaces gets saved. The birthday shows the raw stored text and tapping it does nothing. The email row can't be edited. On the trust-and-verify page, the action rows show the section's title (for example "email confirmed") instead of what tapping them does.

The wanted outcome: a blank first name is refused with an explanation and the old name stays. The birthday is shown as a readable date and can be picked, saved and shown again. The email can be changed from its row. Each trust action is labelled with what it does.

All of this should be covered by tests.

Today `EditProfileViewModel.save` builds its changed-field list for `include_edit_name` and sends whatever is in `firstName`. Nothing stops a blank string. On load, `birthday` is set straight from `result.dateOfBirth`, so the page shows the stored text as is. In the activity I don't see a click handler on `row1` or on the `rl_email` row. The email placeholder text probably isn't tied to the view model's `email` field, so I'll update it with a property-changed callback. On the trust page, each action row's subtext is `getString(title)`, which is the section heading rather than a verb. That is why the current test looks for `email_confirmed` as a clickable label.

For the name, I'll check in `save` before building fields. If the layout is `include_edit_name` and `firstName` is null or blank, I'll show an alert with `invalid_name` and `invalid_firstname_desc` and then call `loadProfile()`. The reload puts the stored name back into the field and onto the screen, so the page never shows an unsaved blank.

The birthday is the tricky part. Sign-up stores the date as month-year-day with a one-based month, for example "6-1987-14", but some records may hold yyyy-MM-dd. I'll add `birthdayDate()`, which splits on "-" and keeps the parts that parse as numbers. It returns year, zero-based month and day, and uses zeros when there are not exactly three parts. I tell the two forms apart by the first part: above 31 it can only be a year. Zeros mean no date, and the display is then left empty rather than formatting nonsense. When a date is picked, `saveBirthday` writes it back in the sign-up form. I could normalise to ISO on save, but keeping the form sign-up uses means every stored birthday has one shape. The display goes through `DateUtils.formatDate` after rebuilding a year-month-day string with the month made one-based again. The picker is the existing `BirthdayDialogFragment`, seeded from `birthdayDate()`, with a listener that hands year, zero-based month and day to the view model.

The email row reuses `openEditScreen` with `include_edit_email`, the same path the name and about-me edits take. I won't build a separate dialog. For the trust page I'll add an `ACTIONS` list mapping the row index to `confirm_email`, `confirm_phone`, `connect_google` and `connect_facebook`. The subtext uses `disconnect` instead when the item is verified. Rows for verified email and phone are still skipped by the existing `(!verified || index > 1)` condition, so only Google and Facebook can show "disconnect".

The tests need to pin these down:
- **Name:** put a single space in the name field and confirm. Expect a dialog with the `invalid_firstname_desc` text, the name line back to "Pat Tester", and the server's first name still "Pat". Then the normal rename to Robin still works.
- **Birthday:** it starts as "Jan 01, 1990". Tapping `row1` opens a `DatePickerDialog` on 1990. Picking 14 June 1987 saves "6-1987-14" and reopens as "Jun 14, 1987". That checks both the zero-based month handling and the stored format.
- **Email:** each row label and the "edit" button texts are present. The email placeholder shows the signed-up address. Editing through `rl_email` shows the new address after reopening the page.
- **Trust page:** the test now looks for `confirm_email` as the clickable text and also checks that `confirm_phone` appears.
- **Reviews:** I'll add an assertion that the write-review action carries `write_review`.

I'll also add a small `emailText` helper that reads `tv_email_placeholder`, since that view isn't a field on the binding.